The game screen's static fields carry names that contradict what they hold. The player's money is called baseScore, the tower array is called enemies, the range-pin flag is gameOver, and the menu cursor position is language. The play tests reach these fields by name, so they read as nonsense: a test about pinning a tower's range asserts on gameOver and dirtyFlag. Each field should be named for what it actually holds, and the play tests should use those names. Behaviour must not change. This matters because anyone reading or extending the tests is currently misled about what is being checked.

The play tests never touch GameScreen fields directly. They go through Game.num, Game.get and Game.set with a field name as a string, and those helpers probably resolve the field reflectively. So the strings in the tests are the only link between a test's intent and the state it checks. Today that link is badly skewed. money() returns Game.num("baseScore"). The tower under the cursor is found through "hitSprite". The pinned-range check uses "gameOver" for the flag and "dirtyFlag" for the pinned index. The carousel and option position is "language", and the number of towers built is "count". The Tower[] array is fetched as "enemies". The tower limit is "energyMax", and the number of tower-menu options is "drawMode".

Every one of these names describes something other than what the test relies on. In key9PinsTheRangeOfTheTowerUnderTheCursorUntilItIsSold, the sequence only makes sense if gameOver means "a range is pinned" and dirtyFlag means "which tower is pinned". The fix is to rename the fields in GameScreen after their real roles: money, hitTower, rangePinned, rangeTower, cursorIndex, towerCount, towers, maxTowers and optionCount. Then I update every string in the tests that refers to them.

I could leave the fields alone and add descriptive helper methods in the tests, the way money() already wraps one lookup. That would only hide the problem. The screen's own code and comments would still say gameOver where they mean a pinned range, and other test classes would keep repeating the bad names. Renaming at the source fixes everyone at once. The same pass renames related fields that other test files use, such as volume, muted, countdown, earlyBonus, waveActive and lives. It also updates the GameScreen comments that list per-instance fields, and the comment on the entities array.

The main hazard is that these names live in strings, so the compiler will not catch a missed reference. A stale "baseScore" anywhere would fail only at run time, when the helper cannot find the field. I need to search every test class, not just this one, for each old name. PlayMenuTest and MenuTest clearly use several of them, and other files may too. A second hazard is type. The tests call Game.set with a Short for money and a Byte for maxTowers, so the renamed fields must keep exactly the types they have now, or the reflective set will probably fail. Names that shift meaning also need care. The Tower[] array was called enemies, and the entities comment suggests the name actors was also in play, so I must not let a renamed field collide with one that already exists.

The game logic itself stays as it is. The tests keep every number they assert now: money of 30, 74 and 40 after the various purchases, errorCode 5 when too poor and 4 at the tower limit, menuState values such as 12, 5, 7 and 8, and cursorIndex 1 after one step right in the carousel.

What the tests should pin down is unchanged behaviour under honest names. Key 57 sets rangePinned and copies hitTower into rangeTower. The pin survives hitTower dropping to -1 when the cursor moves away. Selling the pinned tower clears the pin, and pressing 57 on an empty cell leaves it false. If all existing assertions hold after the rename, with no stale strings left in any test, the change is complete.